The connection pool and pooled connection classes use one- or two-letter names that say nothing: i_2, k_2, and members like a, b, d, e, o, p, i, c, d_4. Readers of ConnectionCleanupTask, PeerCertificatesProvider and their tests must keep decoding what pool.a or connection.p means. Comments even refer to the fields by these letters. Pool.b is both the task queue and the allocation-count function, which is confusing. We want descriptive names throughout: the classes, their fields, the allocation-count method, the comments and the tests. Behaviour must stay exactly as it is today.

Today ConnectionCleanupTask walks pool.d, which holds the connections. For each one it asks pool.b(c, now) whether calls hold it, and it measures idle time from c.p. It evicts the longest-idle connection when that time reaches pool.a or when the idle count exceeds pool.e. Eviction sets c.i and removes the connection from the pool. The task then closes the socket in c.c. PeerCertificatesProvider reads the handshake from d_4. None of this is hard logic, but every line needs a lookup in the class declarations, where the KDoc is the only clue.

The real trouble is naming. The worst case is k_2, where b is both a TaskQueue property and a function. That is legal in Kotlin, but it makes "pool.b" mean two things depending on the call form. The comments have been written to match the letters too ("reaches pool.a", "a positive count from pool.b"). So I rename by role. i_2 becomes RealConnection with socket, handshake, idleAtNs, calls and noNewExchanges. k_2 becomes RealConnectionPool with keepAliveDurationNs, maxIdleConnections, cleanupQueue, connections, and allocationCount(connection, now). I take each name from the existing KDoc line, so nothing is guessed. A thinner option would be comments or typealiases at the use sites, but that leaves the ambiguous b and keeps two vocabularies alive, so a straight rename is better.

Behaviour has to stay identical. That means the MIN_VALUE start for longestIdleDurationNs, and the recheck under the lock that compares idleAtNs + longestIdleDurationNs against now. It also means the >= comparison against the keep-alive and the > comparison against maxIdleConnections. allocationCount still just returns calls.size and still ignores now. idleAtNs still defaults to Long.MAX_VALUE, and the constructor parameters keep their nullable defaults, so PeerCertificatesProvider can still be built with only a handshake. I only reword the comments to the new names.

What else moves: the explicit imports of i_2 and k_2 in the cleanup task and of i_2 in the certificates provider go away, since the renamed classes live in the same package. The class files themselves get renamed to match. Anything else in the project that refers to i_2, k_2 or their members probably needs the same update, and I still need to search for that.

The tests should keep pinning down the same facts under the new names. cleanupEvicts checks that an over-age connection is closed and flagged noNewExchanges, and that the fresh one stays. It also checks that the task stays scheduled on cleanupQueue, and that with maxIdleConnections of 0 a lone idle connection is evicted and the queue is emptied. cleanupWaits checks that an empty pool gives -1, that a busy-only pool gives keepAliveDurationNs, and that with a 60-second idle connection the wait is about 3540 seconds. The handshake test builds RealConnection(handshake = ...) and expects the certificate list back. If these pass unchanged apart from the names, the rename is sound.